Fund manager rows are shown by reading FundPerformance fields whose names do not fit the data. The manager's name is kept in schemeName and the start date in benchmark. Anyone reading the adapter, the task or the database helper has to know this mapping, and that invites mistakes. The model should describe manager data honestly, under names that match its meaning.

Today FundManagerTask reuses FundPerformance fields for manager JSON. ManagerId goes into fundCode, Name into schemeName, Role into startDate, Display into endDate, StartDate into benchmark and Tenure into remarks. FundDatabaseHelper writes and reads the MFSnapShotFundManager columns through that same mapping. SinceDateAdapter shows getSchemeName and getBenchmark, and its class comment has to explain the trick. The mismatch is worst for dates: startDate holds the Role, and the real start date sits in benchmark.

I could add a separate manager class. Instead I am renaming the FundPerformance fields to managerId, name, role, display, startDate and tenure. That keeps the existing list and insert plumbing and only changes names. Every caller has to switch together: the task's setters, both directions in the database helper, and this adapter's binding, which becomes getName and getStartDate. The column order and the empty-string defaults stay as they are.

Other users of the old getters probably exist and still need a look. A test should check that a parsed manager shows its Name and StartDate in the row.